Several Robolectric test classes each carry their own copy of the same helpers. One starts the app from the splash screen and waits for the home menu. Another builds the content id of a broadcast on tomorrow's schedule. RecordingsTest also has a helper that waits for a particular screen to be started. The copies have already drifted: some keep the home screen's controller and some do not. Some wait only for the menu adapter, others check it inline.

I want one shared version of each helper that every test class can use. The watchlist, recordings, settings and background-job tests should then read the same way and stay in step as the app's startup changes.

Today WatchListTest opens the watchlist by building a SplashActivity with Robolectric, waiting until the splash has started something, following to MainActivity, and then waiting until `main.getListAdapter() != null && getCount() == 6`. RecordingsTest does almost exactly the same in openRecordings. SettingsTest has a private startApp that follows the splash. BackgroundJobsTest has its own startApp, which instead builds MainActivity from the splash's next started intent and keeps the ActivityController in a field. Both WatchListTest and RecordingsTest also define an identical private `tomorrow(channel, slot)`. It builds a broadcast ContentId of the form channel, then the date formatted yyyyMMdd, then the slot, taking the date from DateUtils.getCurrentDay() plus one day.

All of these belong in AppTestBase. For startup I'll take the BackgroundJobsTest variant, because it is the most capable. It builds MainActivity through an ActivityController and exposes that controller as a protected static `home`, so lifecycle-driving tests keep working. The other classes simply ignore it. The alternative is to base it on `follow(splash, MainActivity.class)`, like the Settings and Watchlist copies. That would lose the controller, which BackgroundJobsTest needs, so I'm not using it. The shared startApp waits only until the list adapter exists, which is what every copy needs. Tests that need the full logged-in menu then add their own `waitFor` on `getCount() == 6`. Since startApp has already guaranteed the adapter is non-null, that extra check can drop its null guard.

I'll move the broadcast id helper too, but generalise it. Calling it `broadcast(channel, days, slot)` with a day offset costs nothing, and it lets future tests reach today's or later schedules without another copy. Existing call sites simply pass 1. The body stays the same apart from adding `days` instead of a hard-coded 1. The ids produced for tomorrow therefore stay identical. That matters for the assertion on the DELETE request path built from `getShortId()`, and for the intent extra compared in BroadcastDetailsActivity.

RecordingsTest's waitForStart moves up as a protected static as well. It peeks at the next started intent and compares the component class name with the type. That makes it reusable. RecordingsTest's own `press` helper stays, because it depends on draining the started-activity queue first.

There are a few edge cases. `home` is static, so it holds whatever the most recent startApp built. Tests that don't call startApp shouldn't touch it. Static state across test methods in Robolectric is acceptable here, because each test calls startApp fresh before using it. The date arithmetic uses Calendar.DAY_OF_MONTH add, which rolls month boundaries correctly, as before.

Then I clean up the imports. WatchListTest no longer needs Activity, DateUtils, SplashActivity, Calendar or Robolectric. The same kind of cleanup applies in RecordingsTest, SettingsTest and BackgroundJobsTest. AppTestBase gains DateUtils, MainActivity, SplashActivity, ContentId and Calendar. No new test is needed, because the existing suites are the check. The watchlist tests should still list reminders in the same order, open the slot-9 broadcast of channel k1, and record the DELETE for k2's slot 6. The background-job tests should still drive `home` through its lifecycle.